A network listener written as an anonymous implementation of the RequestListener interface does not work with NetClient. Only listeners that extend a generic class, such as NetHandler, get their reply parsed into the right type. Callers should be able to pass either kind and receive the parsed result object, for example a CheckProductStatusBean with its product code filled in.

NetClient works out the reply type in getTypeClassOfObject. It takes the listener's generic superclass, falls back to the first generic interface only when that superclass is null, and casts the result to ParameterizedType. An anonymous RequestListener<CheckProductStatusBean> has Object as its superclass, which is a plain Class and not null. So the fallback never runs and the cast fails. The fix is to change the test from "not null" to "instanceof ParameterizedType", so the interface branch runs whenever the superclass carries no type arguments. A second cast-free lookup path would add nothing over this. NetHandler-style subclasses still take the first branch.

Some limits stay in place. The fallback still reads only getGenericInterfaces()[0]. A listener that implements more than one interface, or one with no generic interface at all, probably still fails, and I won't try to handle that now. The javadoc needs updating to name both accepted forms. The test should send a CheckProductStatusRequest for "A1001" with an anonymous interface listener, wait for a reply, and check that it comes back as a CheckProductStatusBean whose product code is "A1001", not as a failure message.